After a lost race, the results panel on the race screen reads "You lost" followed by the net already carrying its minus sign, so the loss looks doubly negative. The line should just say how much was lost, grouped like the balance figure beneath it.

The results panel chooses one of three texts from lastNet. A win shows "You won " plus signed(lastNet), and a zero net shows "Net 0". A loss reuses signed(lastNet), which probably puts a minus in front of a negative value. The word "lost" already says which way the money went, so the sign is noise there. The win line can keep signed, since "+" after "won" reads fine. netColor still colours all three cases.

For the loss branch I pass the magnitude, the string form of -lastNet, to commas, the same helper the balance line uses. That keeps the grouping consistent without a new formatter. lastNet is only negated inside the branch where it is below zero, so the result is always positive. Overflow would only matter at Long.MIN_VALUE, and a stake capped at something like 5,000 a seat never reaches that. The tests here check only server output, such as the payload (net=-5000). A screen-level check should confirm the loss text has no minus and uses the same grouping as the balance line.